The language probe code and its collaborators refer to `MainThreadResult` and `LanguageProbe` by fully qualified `app.media.` names everywhere, even though these classes probably live in the same package. The noise makes the code harder to read. Use plain simple names throughout without changing behaviour.

Right now `LanguageProbe` wraps the channel result in a new `app.media.MainThreadResult` using the main handler. Its static `answerOnce` takes an `app.media.MainThreadResult` parameter. The same long names show up in `TrackSelectionTask`, `HandlerExecutor`, `DelayedTask` and `LanguageProbeTest`, in fields, casts, constructors and static calls to `LanguageProbe.answerOnce`. These classes probably share the `app.media` package, so the qualifier adds nothing. I'll drop it rather than add imports, because same-package types need no import. I still need to confirm each file's package declaration, and check that no other `MainThreadResult` or `LanguageProbe` is imported in those files, since that would make a simple name point elsewhere or fail to compile.

Other references to `app.media.` throughout the codebase need the same pass. Behaviour is unchanged. `answerOnce` still answers only once, and it still removes the timeout callback. The existing `LanguageProbeTest` should compile and pass unchanged apart from its declarations. That is enough to pin down the work, and no new test is needed.